The DplusRepository extension functions that do the network work are named in PascalCase: LoadCover, FetchVehicleParam, FetchVideoDirs, FetchVideoFiles, LoadVideoInfo, and the parser ParseVideoInfo. Kotlin convention reserves that casing for types, so at every call site these read like constructor calls and confuse readers and linters. I want them renamed to ordinary lowerCamelCase function names across the project. Behaviour, signatures and request handling should stay exactly as they are. This is a naming cleanup only.

Today the repository's public suspend methods delegate to extension functions defined in separate files. getCover launches a fresh IO-scope coroutine that calls LoadCover. The vehicle-param, video-dirs, video-files and video-info methods each call their Fetch/Load counterpart inside withContext(Dispatchers.IO) and rethrow IOExceptions from the returned Result so the surrounding catch can build a display URL. None of that logic is wrong. The only problem is the capitalised names, which look like class instantiations at the call site.

I'm doing a straight rename to loadCover, fetchVehicleParam, fetchVideoDirs, fetchVideoFiles and loadVideoInfo, plus parseVideoInfo inside loadVideoInfo. I'm not adding deprecated aliases under the old names. These are extension functions used by the repository itself, so keeping two names would just preserve the clutter. The @JvmName annotations on the repository's own public methods, such as listVideoFiles, are separate and stay untouched. Comments that mention the old names also need updating, for example the note in the cover loader that says it hits the same endpoint as LoadVideoInfo.

Other files probably still reference the old names. ParseVideoInfo's definition and any other parsers or call sites need a look, and a project-wide search for each old identifier should come back empty before I'm done. Kotlin matches names case-sensitively, so anything I miss fails to compile rather than misbehaving at runtime. A successful build is most of the check. Beyond that, the existing tests for these repository methods should pass unchanged, confirming that results, request tags like "getVideoInfo:$key", and IOException propagation behave as before.